In the write-off record group edit plugin, the result set from the query for write-off bill types under the templates `msmod_updownwfrecordtpl` and `msmod_updownamounttpl` is never closed after it is read. Each time the form loads this list, a database result set and its resources are left open. The result set should always be released, including when reading it throws.

Right now the method builds a SQL string, runs it through `DB.queryDataSet(algoKey, DBRoute.meta, sql)`, and walks the `DataSet` with `hasNext`/`next`, putting each `fnumber` into a list. It then builds a `QFilter` on `writeoffrecordbill` with that list. Nothing ever calls `close` on the `DataSet`, so every call leaks it. If `getString` or the iteration throws partway through, it leaks on that path too.

I'll put the loop in a try block and close the data set in a finally, so it is released on both the normal and the exception path. I could use try-with-resources instead, but I'd need to confirm `DataSet` implements `AutoCloseable`. An explicit finally works either way and keeps the declaration where it is. The list contents and the filter built after the loop don't change. If I write a test, it should check that `close` is called once after a full iteration and also when `next` throws, and that the list still holds the same bill type numbers.